The photo quick-action menu in the frame list adapter identifies its Layer, Star and Favorite choices by bare numbers, both where the items are created and where clicks are dispatched. This is easy to get wrong when items change. I want named, shared ids so the two always agree, with no change in behaviour.

When the photo in a row is clicked, the adapter builds a QuickActionItem for "Layer" with id 1. The onItemClick listener then branches on the literal values 1, 2 and 3 to call clickLayerItem, clickStarItem or clickFavoriteItem, and any other id falls back to clickLayerItem. Nothing ties the id given at creation to the id tested in the listener except that the numbers happen to match. The Star and Favorite items are probably created somewhere else with 2 and 3, and I still need to check that.

I will use the named constants ID_APPLE_CAMERA, ID_APPLE_STAR and ID_APPLE_FAVORITE for both the item creation and the comparisons. Their values must stay 1, 2 and 3 so the behaviour does not change. I will leave the second argument of new QuickAction(mContext, 1) as it is, because it is probably an orientation setting and not an action id. The else fallback also stays. Any other place that builds these items should switch to the same constants. A test should check that choosing each item runs its matching handler, and that an unknown id still opens the layer action.